When the Audio533205 screen is rotated while a long-press sound action is waiting on a permission or settings request, the screen forgets what it was waiting for, so the action is lost. It should survive recreation, and the test driver must be able to rotate a screen to check this.

The screen driver builds its activity once through the ActivityController and keeps it in a final field. It caches the menu and has no way to simulate a configuration change, so no test can check what a screen keeps across a rotation. The activity side now saves and restores pendingRequestCode and pendingRequestType in the instance state. I want tests like SetSoundTest to start a set-sound request, rotate, and then finish it. For that I give the driver a recreate() that calls controller.recreate(), takes the new activity from controller.get(), clears the cached menu so it is rebuilt against the new instance, and runs the queued services, as option() already does.

The activity field can no longer be final. I also add item(position) so tests can read the AudioItem from the PlaylistAdapter of a row. A test should pin that the pending request still completes after recreate().